The insert-option dialog, and several other pickers and dialogs in the video editor, pass Android framework values as bare literals: a numeric input type and a raw intent action string. Readers need comments to tell what 1 or "android.intent.action.GET_CONTENT" means, and typos would go unnoticed. These should read as the named framework values, with behaviour unchanged.

In InsertOptionClickListener, the text branch builds an EditText and calls setInputType(1), with a comment explaining that 1 is InputType.TYPE_CLASS_TEXT. The image branch sets the intent action to the string "android.intent.action.GET_CONTENT". Both work, but the meaning lives in a comment or in a string nothing checks. I'll switch to InputType.TYPE_CLASS_TEXT, which needs an android.text.InputType import, and to Intent.ACTION_GET_CONTENT. Intent is already imported. Once the constant names itself, the comment adds nothing, so it goes. The values are identical, so the keyboard type, the chooser and request code 110 all stay the same.

The same cleanup belongs in the sibling files. PickAudioClickListener, PickVideoClickListener and MainActivity use the same action string. SplitButtonClickListener uses input type 2. SplitInputOkListener and TextOkListener call getSystemService("input_method"). TextOkListener also passes 1 as the typeface style. Doing them together keeps the code consistent. No behaviour changes, so a compile plus a quick manual check that the text and image insert paths still open correctly is enough.